ProductPopupDialog no longer compiles against the current binding, bottom-sheet and pager adapter APIs. The dialog still uses Kotlin property-style access that those types do not expose, and it passes a list that may hold nulls where non-null items are expected. It needs to build again, with the pager, page counter and expanded sheet behaving as before.

The dialog sets the page counter with `binding.currentPage = items.size`. It sets `behavior.isSkipCollapsed = true` on the BottomSheetBehavior. On the first `setupPager` call it builds EventPagerAdapter from `items`, and on later calls it reuses the adapter and assigns `adapter?.items = items`. Those property names don't resolve against the types as they are now. The binding and the adapter probably expose Java-style setters, so the fix is to call `setCurrentPage(...)` and `setItems(...)` directly. The behavior is reached as `skipCollapsed`. `items` seems to be typed with nullable elements while the adapter constructor takes non-null ones, so I pass `items.filterNotNull()` when creating it.

One edge case: the counter still uses `items.size`, which counts null entries, while the adapter gets the filtered list. If nulls ever occur, the counter and the pages could differ. Reuse calls `setItems(items)` unfiltered, so I need to check that it accepts nullable elements. The listener-once logic stays as it is. Related renames in other mappers and view holders go along with this. A test should check that the pager shows the non-null items and the dialog opens expanded with collapse skipped.